Pattern registration writes its stored record with values in the wrong slots. The AAID "0042#0203" sits in a field called authCode, the user name sits in aaid, and the app id sits in username. So anything that reads the record by meaning gets the wrong data. The pattern authenticator also still refers to the old hashing class in the SDK and the old message package, which the project has moved away from.

PatternAuth should build against the current record, digest and message types. At registration it should store the AAID, user name and app id each under the field that names it. It should keep the key alias consistent with what sign() looks up.

Today PatternAuth.register builds an AuthRecord and assigns nine fields, among them these six. uid gets the output of genUid. authCode gets the literal "0042#0203". aaid gets mAuthResult.userName, username gets mAuthResult.appId, and authFailCount and pushFailCount each get initFailCount("0"). The names and contents do not line up, so a reader of the record has to know the offsets. The hashing in genKeyId, genUid and verifyUid calls CipherUtil.hashToHex from the stonepass SDK. The request and result types come from the message package.

The record type, the SDK helper and the message classes have probably all been reorganised together. That would leave this file out of step with them. The same edits are needed in PinAuth and FaceAuth, and the new FingerprintAuth already uses DigestUtil and uaf.asm.* from the start. So I align PatternAuth with that shape rather than inventing something of its own.

I could keep the old field names and add accessors that translate between them. I prefer to assign the record's current fields directly:
- uniqueId gets the encrypted uid.
- aaId gets "0042#0203".
- userName gets mAuthResult.userName.
- appId gets mAuthResult.appId.
- failCount and count get the initialised counters.

Each value then lands where its name says, and the pattern, pin and face providers stay textually parallel, which makes later review easier. The hashing calls become DigestUtil.hashToHex with the same arguments, "SHA-256" and "SHA-1". The imports move to uaf.asm for AuthRequest, AuthResult, RegisterInput and RegisterOutput.

The key alias needs care. The comment says index 2 is the suffix sign() uses for type 3. It also says sign() finds the key only under mAuthResult.userName plus that suffix. The alias is built from Constants.KEY_ALIAS_SUFFIXES today, and I switch it to Constants.AAID_CODES[2]. I still need to confirm that sign() indexes the same array and that entry 2 gives the same suffix. Otherwise registration and signing will silently stop agreeing on the alias.

There are other edge cases. Records stored before this rename may hold the user name in what is now a differently named field. Whether UafDatabase maps fields to columns by name, and whether old rows need a migration, still needs a look. failCount and count replace authFailCount and pushFailCount. I assume the mapping is one to one, failCount for the auth counter and count for the other, and the readers of those counters should be checked. The ordering comment still holds: the record and the RegistrationFlow are built before anything is deleted or inserted, so a failure leaves stored data alone. genKeyId, genUid and verifyUid keep their structure. If DigestUtil.hashToHex behaves like the old helper, existing uids and key ids still verify, which I should confirm rather than assume.

Further callers of the moved message types and of the old record fields probably exist elsewhere in the project and must be updated in the same pass. The build only succeeds once all of them agree.

A test should register through PatternAuth and then check the stored record. aaId should equal "0042#0203", userName should equal the result's userName, appId should equal the result's appId, and type should be "pattern". The test should confirm that the generated key pair's alias is the one sign() later resolves for type 3. It should also check that genKeyId and verifyUid produce and accept the same values as before for a fixed facet id and salt.